Every time a spinner's value changes and a delayed write is scheduled, a new background timer thread is created and never stopped. Over a session these non-daemon threads pile up and can keep the application from exiting. Delayed writes should reuse threads and should not block shutdown.

Right now, when the spinner handles a value change and `action` is non-null, it wraps the action in a `ThreadQueue`, creates a fresh `java.util.Timer`, and schedules the queue 100 ms out. Each `Timer` owns its own thread. Nothing cancels these timers, so their threads stay idle after the task runs. They are also non-daemon, so they probably hold the JVM open after the window closes. Dragging a spinner or slider fires many changes, so the thread count grows quickly.

I'll make one static daemon `Timer` shared by all instances and schedule each queue on it. That keeps the existing 100 ms delay and the per-change `ThreadQueue`. The tasks now run one after another on a single thread, which seems acceptable for short writes, but how `ThreadQueue` behaves under that ordering still needs a look. I'm also keeping the per-instance `queue` field as it is. One risk: if a `ThreadQueue` throws, the shared timer is cancelled for every spinner, so a test should check that repeated changes keep scheduling writes and that the thread count stays flat.